Shared UI and model classes are moving out of the old `buttons`, `dialog` and `common` packages into the app's own packages. Screens still import `PrimaryButton` and `Event` from the old locations, so they break once those packages go. They need to point at the new homes.

This screen imports `PrimaryButton` from `buttons` and `Event` from `common`. Both classes now live under the app namespace, as `app.ui.PrimaryButton` and `app.model2.Event`. The file already pulls `LogoutReason` from `app.model2` and `dpToPx` from `app.ui2`, so the new `Event` path matches its existing imports. Swapping only the import lines leaves every usage unchanged, as long as the relocated classes keep the same names and signatures. That still needs a check, especially for `Event`, which probably wraps one-shot LiveData values. I'm not adding typealiases in the old packages as shims. They would keep the dead packages alive and hide callers that were never updated.

The retail landing screen has the same problem, plus `AlertDefaultDialog`, which moves to `app.ui.dialog`. Other callers need the same update. A project-wide search for the old package names should return nothing. No new behaviour comes from this, so a successful compile is the main test. An existing UI test that taps the primary button and observes an `Event` would confirm nothing changed at runtime.